The decode actions in DataTableActions are told apart by bare integer type codes (1, 2 and 3), written out as literals where actions are built in `decode` and `bitDecode`, and again where `addColumn` and `decode` branch on them. A reader cannot tell which number means a map lookup, a bit-flag split or the DAO-backed map lookup without tracing the code. The type checks should read by meaning instead of by number, so the code is easier to follow and safer to change. Decoding behaviour must stay exactly the same.

Today `decode` sets `unit.type = 1` and `bitDecode` sets `unit.type = 2`. Inside DecodeAction, `addColumn` treats types 1 and 3 alike: it adds one target column named after the source column, for example "Status" gives "StatusName". Type 2 instead gets bit-flag target columns. The `decode` method looks the value up in `decodeData` for type 1, passing a missing value through unchanged. For type 2 it tests the value against `1 << i` for each target. So the same numbers are repeated in several places, and only a comment explains them.

I'll replace each literal with a named constant: `DECODE_COLUMN_TYPE_MAP` for 1, `DECODE_COLUMN_TYPE_BitOR` for 2 and `DECODE_COLUMN_TYPE_MAP_DAO` for 3. I'll use them both where the type is assigned and where it is compared. That way the producer and the consumer cannot drift apart. I still need to check whether these constants are already declared in the class. If they aren't, I'll add them with exactly those values, because any mismatch would quietly send rows down the wrong branch. I'm keeping plain int constants rather than switching to an enum. The field stays an int, so other code that reads or sets `type`, such as whatever creates type 3 actions, keeps compiling. That code still needs a look so it can use the constant too. The comment saying "Types 1 and 3" can stay, since it still holds.

Nothing should change in behaviour. Tests should confirm that a `decode` column still gains a "...Name" column, and that a value missing from the map is copied through unchanged. For `bitDecode`, a value of 5 over names a, b and c should still give true, false, true.